The output config subscriber relies on a Kotlin stdlib internal facade class name and writes the presenter's outputInfo field directly. It should go through the public collections API and the presenter's setter, so it keeps building and stays consistent with the presenter.

Today the subscriber takes search.List, picks its first entry with CollectionsKt___CollectionsKt.firstOrNull, and, if that entry exists, reads its Output. When it finds a non-null info, it assigns it straight to presenter.outputInfo. The call goes through the triple-underscore facade, which is an internal multifile part of the Kotlin stdlib. Java callers are meant to use the public CollectionsKt class, which exposes the same firstOrNull. Writing the field directly skips the property accessor. That probably breaks if the presenter is a Kotlin class whose backing field is private.

I swap to CollectionsKt.firstOrNull and call presenter.setOutputInfo(info). The behaviour must not change. A null or empty list still gives no info, and a null result still keeps the earlier outputInfo instead of clearing it. The other callers in the project also need a look, because similar accessor and property-name adjustments are happening there. A test should pin down three cases: a list whose first entry has an Output sets it, an empty or null list leaves the prior value, and a null search leaves the prior value.